The has-bench step handling uses the cryptic local name `zhbs` in both the generator's `leaveHasBenchStep` and the traverser's dispatch branch. Rename it to something readable so the code is easier to follow, with no change in behaviour or generated output.

Right now `leaveHasBenchStep` in the generator takes its `RallavanHasBenchStep` argument as `zhbs`. It reads `arenaId.text` and `bench.text` from it to build the `hasBench` assertable, with the first result as the leading argument. In the traverser, the branch for this step casts `s` to a local also called `zhbs`, then calls visit, traverses `name` and calls leave. The name is unclear. Nearby branches use the same style, such as `zhels`, but I'm only touching the bench step now.

In the generator I'll name the parameter `s`, since the method is short and only handles this one step. In the traverser, `s` is already the incoming step, so the cast local needs a different name, and `benchStep` reads well. This is a local rename only, with no change to signatures or types, so no callers or overrides are affected. Existing tests should keep passing unchanged. At most, a test could check that the generated `hasBench` call still passes the arena id and bench strings in the same order.